Today the test that unpacks the bundled game resources only checks that the file lands on disk (and is cleaned up on the next start). Nothing checks that the game page is actually served that file. If the web view's request for the local game address stops resolving to the unpacked file, players get a broken page and no test fails. The startup test should prove that a request for the game page returns the unpacked content.

In StartupTest the resource-unpacking test starts the app and reads `res/game/index.html` from the files dir, expecting "<html>game</html>". It then deletes the file, restarts, and asserts that the file stays gone. What it never does is route a request through the page's WebViewClient. That is the path the game actually depends on, so a break there goes unnoticed. I want to extend this test rather than add a separate one, because the unpacked file already exists at that point.

After the file check, I log in as "alice" using the shared `login` helper and wait until `gameController` reaches state 2, which is probably when the game page is loaded. Then I ask the page's WebViewClient, through `shadowOf(page())`, to intercept a request for "http://localhost:8765/game/index.html". `WebResourceRequest` is an interface, and every method I care about just needs to return the URL. A `java.lang.reflect.Proxy` whose handler always returns that Uri is the lightest stub, and it avoids pulling in a mocking library. The answer's data stream must read back as "<html>game</html>". Only after that do I delete the file and restart, so the existing cleanup assertion stays intact.